Several names in the order list item view holder say the opposite of what the code does, which makes it easy to misread and mis-edit. The view field named for a contact number is actually a clickable icon button. The duration helper's flag named "hidden" really means "show the max-time view". The theme flag only decides whether numbering starts at one or zero, because the list may begin with a warehouse entry. The comment about max-time visibility repeats the wrong meaning. I want names and comments that match real behaviour, with no change to how the list looks or acts.

OrderViewHolder binds one order row. One field is an ImageView, yet it is called textContactNumber. The row gives it the same click listener as the whole item in setClickListener and shows it together with details when the order is not flagged and the device is a phone or portrait. It works as a button, probably an overflow or "more" control, so I will call it moreButton. It is still looked up by ViewIds.contactNumber. Renaming that resource id would reach into layouts and other files, and I want this to stay a local cleanup.

bindDuration takes a Boolean called hidden, then calls ViewUtils.setVisible(hidden, maxTime) and formats the deadline only when it is true. The parameter means "visible", and the comment in bind ("confirmed is passed as hidden, so maxTime is visible") only makes sense once you see that. I will rename the parameter to visible and reword the comment so it says confirmed is passed as visible, which means maxTime shows only for confirmed orders. The logic stays the same, and the absolute-value handling of the time span stays as it is.

In bind, darkTheme is used only in the number text: the number is position plus one when the flag is false, and position itself when it is true. That is an offset for a leading entry, not anything about theming. Going by how the numbering works, it is true when the first row is a warehouse, so firstWarehouse describes it. driverMarked is also misnamed. I am changing it to isLastRoute because that better fits what the caller probably passes. Before committing to that name I still need to check the adapter's call and any other use of that parameter further down bind.

I am renaming instead of restructuring, for example turning the offset into an Int parameter or inverting the flags. Inverting hidden would mean changing every caller's argument, and changing parameter types would ripple into the adapter for no behavioural gain. Plain renames keep the call sites compiling as long as they pass arguments by position. I need to confirm that no caller uses named arguments for darkTheme, driverMarked or hidden. If one does, it has to be updated as well.

Since nothing should behave differently, a test should pin down the existing behaviour. With firstWarehouse false the number reads position plus one, and with it true it reads position. maxTime is visible and formatted only when the order is confirmed. The more button and the details block are hidden for flagged orders and in landscape on tablets. Clicking either the button or the item view calls the same listener.